The search and load-more data callbacks use unclear variable names such as localMessage and paramObject. This makes the code harder to read and review. Rename them to plain descriptive names so the callback code reads consistently. Behavior must not change.

In SearchWebCallback, both onFailure and onSuccess obtain a Message, set its obj to an action, and send it through page.handler. onFailure sets a SearchHideLoadingAction and onSuccess sets a SearchListLoadAction. The local is called localMessage, which adds nothing over "message". LoadMoreWebCallback has the same pattern. Its parameter is also named paramObject, where "result" says what it holds. I'll rename the locals to message, and in LoadMoreWebCallback rename the parameter to result. I'll leave SearchWebCallback's onSuccess parameter, obj, alone. That keeps the edit to the message local and avoids touching the casts that read the list and the boolean flag.

This is only a rename, so order must stay exactly as it is. page.firstLoad is still set before the message is queued, as the comments require, and the same action objects are built from the same arguments. The other callbacks that use this message pattern probably need a look for the same names. No new test is needed. Existing behavior, firstLoad set before the action runs and the right action posted, should still pass unchanged.